The helper methods on CGame have inconsistent names across the UI code: the same kind of check or text operation is called differently from one widget to another. CString should call them by the consolidated names, so the code reads consistently and compiles against the shared helpers.

In CString the link hit test calls CGame.pointInRect with a rectangle widened by 10 on the left, 20 in width, and verticalPadding above and below. The text setter strips newlines with CGame.replace. The same work is called isPointInArea in CWidget and isPointInBounds in SoftKeyBoard, and those call sites are moving to a single isPointInRect. So CString has to switch as well, or it will probably no longer compile once the old names go. The same holds for replace, which becomes replaceAll.

I am only renaming calls. The arguments, including the padding arithmetic and the early return on empty text, stay exactly as they are, and no behaviour should change. I still need to check that the new replaceAll on CGame does a literal substring replacement like the old helper, not a pattern-based one. A test should pin two things: a click just inside the padded rectangle still selects the line and fires the link, and newlines are still removed from the text.